The flags that record whether the country list and the category list came back non-empty are named checkC and checkCat. These names give no hint of what "true" means, so readers of the spinner and grid code have to follow each callback to learn that a flag is set only when data arrives. The same problem exists in the favorites receiver, where the duplicate flag is just called check. The flags should be renamed so their meaning is plain where they are read. The comments that mention them should be updated to match. Behaviour must not change.

The country request creates a one-element boolean array, checkC, and sets it to false before the Retrofit call. The array is needed because the anonymous callback can only capture effectively final locals. In onResponse, checkC[0] becomes true only when the response data list has more than zero entries, and those entries are added to conutryData. Afterwards the code checks !checkC[0]. If it is false, countryTv is shown, conutryID becomes a single space and CallServ(3) asks for categories. The failure path clears conutryData and resets the adapter. It tests the flag too, though the comment there already says the flag is always false at that point. The category request follows the same pattern with checkCat, which is set only when categories are received, and it toggles categoryTv.

Nothing is broken. The trouble is readability. A name like checkC says that something gets checked, but not what true stands for. Every `if (!checkC[0])` makes the reader go back to the assignment to learn that it means "no countries arrived". I'll rename the arrays to hasCountries and hasCategories. Then `!hasCountries[0]` reads as the condition it really is, and the existing comments about the "no country" text line up with the code.

I'm keeping the one-element array and only renaming it. I could turn it into a field or an AtomicBoolean, or rework the failure branch where the flag is always false. Any of those changes structure, and this task is about names. The comment above the first array explains why it exists, and it still fits after the rename. The same goes for the dead test in each onFailure. I'm leaving it alone here, but it is a likely candidate for a later simplification.

Everything that touches the flags has to be renamed together: the declaration, the initialisation, the assignment in onResponse, and the tests in both onResponse and onFailure, for both requests. The comments that name the flags also need new wording, namely the one in the empty-category branch and the two in the failure handlers. Otherwise they will point at names that no longer exist. A few of those comment lines get longer and have to be rewrapped. The favorites receiver has a plain boolean called check that becomes true when a stored item's cId matches the new favorite's cId, ignoring case. It should be renamed to alreadyAdded in the same pass, so the codebase follows one convention for these flags.

I'm not touching the edge cases, and I'll confirm afterwards that they still behave the same. A non-empty country list must still keep countryTv hidden. An empty list must still set conutryID to a space and call CallServ(3). An empty category list must still show the "Store Not Availble" toast and show categoryTv. The favorites null-cId caveat mentioned in the receiver's comment is untouched as well.

Because nothing changes at runtime, the main check is that the code compiles and no stale reference to checkC, checkCat or check is left in those methods. If there are tests that mock the Retrofit responses, they should still show the same results: categoryTv visibility for empty and non-empty category lists, conutryID and CallServ(3) for an empty country list, and, in the receiver, a toast for a new favorite and no second add for a duplicate cId.